After a discount price is saved for a customer, reopening that customer's discount plan should show the saved price next to the goods' own sale price. Right now the customer test never checks this. A regression here would leave merchants unsure which price a customer actually pays.

The test in CustomerTest already saves a favoured price of 1800 fen for a SKU. It runs the services and waits until DiscountDaoImpl reports that price through getFavPriceMapBySkuId. What it never does is go back into the UI and see whether the discount screen reflects that stored value. The data layer is covered, but the round trip from the store back to the list is not.

I want to extend this same test so I can reuse its customer, goods and saved price rather than build another setup. I finish the open plan activity and click ll_discount on the detail screen again. Then I take the new DiscountActivity's rv_discount. The list fills in asynchronously, so I wait until it has a child and its tv_unt_cost reads "18.00". I do not read the row once and assert on it. After that I assert that tv_sale_price on the same row shows "¥ 25.00", the goods' own price. Together these pin down that the saved price comes back in the unit-cost field and that the original sale price stays beside it. The exact formatting of both fields is part of what the test checks.